In the goods list fragment, the field that holds the list view is named with a single letter, `v`. That name is easy to confuse with the `view` parameter in the item click callback and with ordinary local views. A reader has to look up what `v` is every time. I'd like the field to have a descriptive name. Behaviour must not change at all.

The fragment keeps its ListView in a field called `v`. `initView` builds the ListView in code, gives it MATCH_PARENT layout params, drops the divider drawable while keeping a 1 dp divider height, and returns it as the fragment's whole view. `initListener` attaches an item click listener to it. The loading callback sets a new TaoBaoListAdapter on it once `listData` arrives. The click callback also receives a parameter named `view`, so `v` next to `view` is easy to misread. The field sits alongside `listData` and `adapter`, and the one-letter name gives no hint that it is a list. Renaming it to `listView` fixes that and matches the existing "给listView设置数据" comment.

I'm choosing a plain rename over pulling the list into a local, because the field has to live across `initView`, `initListener` and the async load. I'll update every use in this file: the construction, the layout params, both divider calls, the return, the listener and `setAdapter`. The field is package-private, so other classes in the package could reference `v`. That still needs a check across the project before I finish. Nothing functional changes, so the thing to confirm is that the build compiles and the list still loads and opens item details on tap.